The home screen's sync code, the receipt printers and the connection helper have picked up a lot of IDE and lint warnings. There are redundant `toString()` calls on values that are already strings, needless casts, variables set to null or to fresh empty lists just before being overwritten, and single-use temporaries. The warnings hide real problems and make the order, payment and check-in sync paths harder to read. Please clean these spots up so they read plainly and compile without those warnings. Nothing should change in what the app sends to the server, prints or returns.

The sync work in `HomeActivity` starts from two confirmation dialogs whose positive buttons each make a local `AzhurimiArtikujve` or `SyncProrosiat` and call `execute()` on it on the next line. After that the task code loops over pending orders, payments (`InkasimetListaPADERGUARSync`) and check-ins (`CheckInListaPADERGUARSync`). For each row it builds a date by taking the first 10 characters, replacing "/" with ".", then calling `.toString().trim()`. It also works out a line value `ll` and sets `x_list = null` just before giving it the next list. None of this is wrong at runtime. It is noise that the analyzer flags, and it makes the real logic hard to follow.

The cause is plain. `String.replace` already gives back a `String`, so `.toString()` only hands back the same object. In `(0 / (double) 100.0)` the literal is already a double, so the cast does nothing. Setting `x_list` to null is a dead store, because the next statement writes over it. The dialog temporaries are only used once. The other files I'm touching have the same pattern. `ShitjePrinter`, `InkasimPrinter` and `StoqetPrinter` each make a `new ArrayList<>()` and drop it at once in favour of what the database method returns. `ConnectionClass` calls `toString()` on `db_name` and on the `split` result. It also keeps a `result` local in `ExexuteSQL` and an `id` local for the generated key, when each could just be returned.

My approach is the smallest change that keeps behaviour the same. I declare each list straight from its query, call `execute()` on a new instance inline, drop the extra `toString()` calls and the cast, and return values directly. I thought about also folding `(1 - (0 / 100.0))` down, since it is always 1. I'll leave that factor alone. It probably marks a header-level discount slot in the pricing formula, and removing it goes beyond cleanup and changes how the sum reads. Taking out only the cast leaves the number exactly as it was. I'm also leaving the query-building strings and the `sqlText` calls as they are. Changing them is a different job from this one.

On edge cases, I checked that nothing here relies on the removed calls for a side effect. If a date string were null, `.toString()` and `.trim()` would both throw in the same place, and `substring(0, 10)` runs before either of them, so a null or short value fails just as it did before. In `ConnectionClass`, `split("_")[0]` was already a `String`, so the built URL keeps the same characters. Returning `stmt.executeUpdate(query)` directly still happens inside the try-with-resources block. The connection still closes, and the catch path still runs on an exception. The generated-key branch still returns the first column, or falls through as it did.

I need to watch that the inlined `AsyncTask` instances were not used anywhere else in their listeners. They were not; each was used once. The same goes for `x_list` in the sync task: once the null assignments are gone, each reassignment still comes right before its next loop. I'll also check the other places this same cleanup reaches, so the warnings go away across the project and not in just one file.

Since this is behaviour-preserving, tests should pin the outputs down. For a given input, the date conversion must give the same dotted, trimmed string. The line value `ll` for a sample quantity, price and two discounts must be bit-for-bit what it was. The JDBC URL must keep the same `_SERVER` database name. `ExexuteSQL` must return the affected-row count, or 0 when there is no connection. The printers should print the same firm header and detail rows from the same database lists.